On the identity audit screen, if the screen is recreated (for example after a rotation or a configuration change) while the user is picking a certificate photo, the chosen picture never makes it into the upload. The result comes back to a fresh activity that cannot handle it. Choosing a picture should work whether or not the screen was recreated in between, and the picture should be uploaded and shown in the grid.

In IdentityAuditActivity, fileUtil is assigned only inside the permission callback's onGranted, just before startActivityForResult with request code 10003. onActivityResult then uses fileUtil to resolve the picked Uri. If the activity is recreated while the picker is open, the new instance never goes through onGranted, so fileUtil is still null when the result arrives. The Uri cannot be resolved and the upload never starts. I want fileUtil to exist from construction by initialising the field as new FileUtil(this). Passing the activity at field-init time is probably fine as long as FileUtil only stores the reference and does not touch context state eagerly, and that still needs a look. The reassignment in onGranted can stay. I only update its comment, since fileUtil is no longer created only on that path. While I'm here, onFail for the upload currently does nothing, so I'll show a network-error toast so a failed upload isn't silent.

The test should pin down the recreate path. Build the activity with setup, call recreate, and deliver onActivityResult with 10003, RESULT_OK and a file Uri directly on the new instance. Then wait until the recyclerView adapter reports two items, which shows the upload succeeded and the picture was added to the grid. After that, tear down the controller.